The product detail screen refers to third-party APIs (LiveData, lifecycle observers, RxJava, EventBus, ARouter, the tab layout listener, the non-null annotation) through short, unclear names such as `s`, `p`, `e`, `h0` and `h.a.l_2.y1`. This makes the class very hard to read, review or change, and it will probably not build against the published library artifacts. I want the screen to use the libraries' public, readable class and method names, keeping exactly the same behaviour. The same cleanup is happening across the other view models.

Today the activity keeps its UI state in four observable holders: `boughtState`, `collectState`, `commentCount` and `compareLabel`. Their type is written as `androidx.lifecycle.s`, values are written with `p(...)`, read with `e()` and observed with `i(this, new androidx.lifecycle.t<...>)`. Other dependencies look the same. EventBus is reached through `org.greenrobot.eventbus.c.f()` with `v`, `A` and `q`. Routing goes through `f.a.a.a.f.a.i()` with `c(path)` and `k(this)`. The background check of whether a product is already in the compare list is a chain of calls like `h.a.l_2.y1`, `n6` and `n4`. From how they are used, these are clearly MutableLiveData, Observer, EventBus, ARouter and a Flowable pipeline, but none of that shows in the names.

The fix is to write each of these with the name its library actually publishes. The holders become `MutableLiveData` with `setValue`, `getValue` and `observe`, and `androidx.lifecycle.Observer` is used for the callbacks. `getLifecycle().a(...)` becomes `addObserver`, and `@h0` becomes `@NonNull`. EventBus goes through `EventBus.getDefault()` with `register` and `unregister`. ARouter goes through `ARouter.getInstance()` with `build(...)` and `inject(this)`. The tab listener is typed as `OnTabSelectListener`. I use fully qualified names inline, matching how the file already wrote these types, instead of reshuffling imports. That keeps the edit local and easy to review.

The Rx chain deserves the most care. I read it as `Flowable.create` with a `FlowableOnSubscribe`, the emitter's `onNext` and `onComplete`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and two `Consumer` callbacks for values and errors. The observe-on-main step matters because the consumer calls `compareLabel.setValue`, which has to run on the main thread. I write this file against the `io.reactivex` packages. The neighbouring view models import from `io.reactivex.rxjava3`, so I still need to confirm which RxJava artifact this module actually depends on.

The logic itself stays the same. The holders are created with initial values (0, or "" for `compareLabel`), so comparisons such as `boughtState.getValue() == 1` unbox a non-null Integer. This holds as long as nothing later sets null. `bottomModel.isCollect`, `isBought` and `IntHolder.getValue()` feed straight into `setValue`, so their types need to stay compatible with Integer. The success paths and the 40200/40201 error paths of the bought and collect toggles keep their current branches.

Two spots still carry unclear names after this pass. One is the tab listener's overridden method `b(int)`. The other is the `q(...)` calls on the EventBus instance. Both need a separate look against the real library signatures, since I am not confident of the mapping yet. The same renaming is being applied in `EditContentViewModel`, `AssociationBTViewModel` and `EditGoodPriceViewModel`, and probably in other files that use these shared types. Base classes such as `BaseMVPWebViewActivity`, and `PostCommentViewModel` being a lifecycle observer, should be checked for consistency.

A test should pin down the behaviour that does not change. Toggling bought and collect flips the state between 0 and 1, and the 40200 and 40201 codes force the state to 1 and 0. Parsing `commentNum` from the detail data updates the comment count, and the review-list click only opens when the count is above zero. The compare label updates on the main thread after the background check. The activity registers with EventBus in `initView` and unregisters in `onDestroy`. ARouter injection fills the `@Autowired` fields, and navigation to "/product/newDetail" carries the bundle.